When an effect is triggered for a seat, the seat effect queue can end up wrong. If several queued entries for the same effect are sent for playback, only the first one with that effect id is taken out of the queue. The rest stay behind and can be played again later. That first entry may not even be one that was actually played. Separately, when the receiver cannot be found on any seat, the seat-switch handling still runs and can wipe or corrupt the target seat's queue. The queue should drop exactly the entries that were played, and leave the queue alone when no original seat exists.

Right now the function looks up the receiver's original seat with findOriginalPosOnSeat and treats any mismatch with seatIndex as a seat switch. It then moves mSeatEffectMap[originalSeat] into seatIndex and nulls the old slot. If the lookup returns -1 because the user is not on a seat, that "switch" overwrites the target seat's queue with whatever is stored under -1, probably nothing. So I only treat it as a switch when originalSeat is not -1.

The second problem is in the play-then-remove step. The loop over listStateEffects can post several entries whose effectId matches, in both the download-finished branch and the normal branch. Some matching entries are deliberately not posted, for example ones still waiting on a prior effect. The cleanup afterwards removes the first entry with a matching effectId and then returns. That leaves later posted entries queued, so they can replay. It can also remove an unposted entry that merely shares the id. Removing every entry with that id would repeat the second mistake. So I keep a list of the exact LiveSeatStateEffect objects I post and remove entries by reference identity (===), not by id. Identity matters because two entries may carry the same effect and compare alike.

Dropping the early return means any code after the removal block now runs on this path. I still need to check that following code is meant to run after a successful play. A test should cover four cases. First, two matching entries both posted leave neither in the queue. Second, a matching entry that was not posted survives. Third, a receiver with no original seat leaves the target seat's queue intact. Fourth, a real seat switch still moves the queue.